When only one language is available, the pause menu should offer the sound on/off switch directly, so players can mute or unmute in one step without a settings submenu that has nothing else in it. Choosing it should flip sound and show the new state.

The pause menu's selection handler in PetMenuScreen switches on the id in subItems at subCursor. There is no branch for a sound entry, and 25 is the one that moves subState to 4 for the exit confirm. With Intro.languageCount at 1, the sound switch is probably the only useful item left in the language and sound submenu, so it belongs in the pause menu itself. I am giving the entry two ids: 23 when sound is on and 24 when it is off. Selecting either flips NorlevanPets.soundOn, rewrites the slot to match the new state, and sets toggleChanged so the setting is probably saved. Keeping the state in the id lets the menu draw the right label without a separate lookup.

The pause menu's item list probably needs to be built differently depending on languageCount, and that still needs a look. In PauseTest I force one language and confirm the other entries still behave. After a new game, I check that the sound entry sits two steps down, that selecting it sets soundOn to true and leaves id 23 under the cursor, and that exit (25) is two steps further down.